ASN1Value has two encoding gaps. A Character value is not encoded as an INTEGER the way Integer and Long are. An object identifier whose first two arcs combine to more than 127 (for example 2.100, which gives 180) comes out wrong, because only the low eight bits of that first subidentifier are written. Both should produce correct BER, so that SNMP traps and other encoded data are valid.

Today encodeContent for an int[] OID computes byte0 as 40*oid[0]+oid[1], counts it as a single length byte, and writes it straight out with stream.write. The comment in the code even admits that only the low eight bits are kept. That is fine for 1.3.6 (43), but under arc 2 the second arc can push the sum past 127, and then it has to be split into base-128 digits like any other subidentifier: 180 becomes 81 34. The code already has encodeBase128 for the later arcs. I'll encode byte0 through it into its own ByteArrayOutputStream, take its size as the starting length, and write it with writeTo. That keeps encodeLength correct when the first subidentifier spans more than one byte. The input still needs at least two arcs.

For Character, the value dispatch already widens Integer and Long to long. I'll add a Character branch that casts charValue to long, so 'A' encodes as INTEGER 2, 1, 0x41. A test should pin that exact byte sequence. Another test should encode an OID such as 2.100 and check for 81 34 with the right length byte.